The star-rating icon class strings are duplicated in the evaluation pages. The base evaluation template has lowercase constants (`shixin`, `kongxin`) whose names break constant naming rules and say nothing about meaning. The order and item evaluation pages hard-code the same two font-class strings again. Consolidate this so all pages share one clearly named definition of the solid and hollow star styles. Rendering must not change.

Right now the abstract template declares two protected static final strings, `shixin` and `kongxin`, holding "kdfont kdfont-xingxing_shixin" and "kdfont kdfont-xingxing_xianxing". The template uses `shixin` when it builds tag stars in createTagStar, and both when the click handling repaints stars up to the chosen index. The subclasses OrderEvaluate and ItemEvaluate ignore those constants and repeat the literal strings at each place they fill stars from a stored grade or score. Changing the icon set would mean editing several files, and one missed copy would leave mismatched stars.

I'll rename the constants to SOLID_STAR and HOLLOW_STAR, which follows upper-case constant naming and says what they mean. I'll update the template's own uses. In both subclasses I'll replace every literal with the inherited constant, which they can read because they extend EvaluateMobTemplate. I'm keeping the constants in the base class rather than adding a separate holder, because every user already inherits from it. The values stay the same, so which stars are solid and which are hollow stays the same: an index up to the grade is solid, above it hollow. A search for other references to the old lowercase names is still needed, because any other code using them will fail to compile. A test should confirm that a given score renders the same solid and hollow pattern as before.